When another block embeds the transporter move block (a storage block, for instance), it cannot prepare the transporter between the end of loading and departure. A multi-load transporter may then choose its next task before the embedding block gets a say. Such blocks need a point to act on the transporter at that moment.

Once loading finishes, the block calls ext.onLoadingFinished(entity). A multi-load transporter does not leave at that point. The delivery is recorded in its dispatcher and the unit task is marked ready. Then onReadyToNextTask decides between collecting more agents and starting delivery. Nothing runs in between, so an embedding block such as Store cannot adjust the transporter first. Store probably wants to prioritize the current task on the ResourceUnitMultiExtension at that moment, and later remove the priority before reporting the task finished.

I will add a package-private, empty method that takes the transporter. I will call it immediately after onLoadingFinished and before the multi-load handling. The empty default leaves standalone use unchanged, and a subclass in the same package can override it without a new listener type or a change to the constructor. Every transporter reaches this call, multi-load or not, so an override has to check isMultiLoad itself. Store's side does that already. Tests should confirm two things. In Store, a multi-load transporter gets its priority set before onReadyToNextTask runs and cleared at the end. A plain MoveByTransporter behaves exactly as it does now.